The widget's view-filling code does not line up with how the app object is meant to be driven. It calls per-instance helpers for click intents, item rendering and a page counter, while the rest of the widget calls the app's shared helpers with the app passed in. The last step of every redraw should show or hide the buy popup, not set a page counter, and it must run whether a feed is present or not. Without this, the widget's page buttons, items, error refresh and popup state can drift from the rest of the app.

Today ViewUpdater fills one widget's RemoteViews from the app's shared state. With no feed it shows loading or the error layout, and only on the error path does it bind the refresh button with the action "refreshGlobalError" through app.createActionIntent. With a feed it binds the backward and forward intents, even while a button is hidden, hides errorLayout, and loops over BrazilWidgetApp.pageSize calling app.renderViewItem. On both paths it ends with app.setPageCounter. The other callers around it, such as the image callback, the update handler and the RSS load task, are moving to static helpers on BrazilWidgetApp that take the app as the first argument. So this class should use the same form, or it will be the one place still calling the old instance methods.

I switch each call to its static counterpart: createCommandIntent for the three button intents, updateItemViews for each item slot, and updatePopup as the closing step. I keep the action strings, the visibility logic, the hidden-but-bound intents and the pageSize loop as they are. The change is in who does the work, not in the layout. The closing call now updates the buy popup instead of a page counter. It stays outside the feed branch, so the popup is shown or hidden on the loading and error paths as well. The header comment has to say this.

I still need to confirm that those static helpers exist on BrazilWidgetApp with these argument orders. I also need to confirm that nothing else still calls the old instance methods. Tests should pin down several cases: an offline placement shows errorLayout and refresh with both page buttons hidden; tapping refresh once the feed is reachable clears the error and fills the first item; and an online placement shows the three items with forward visible and backward hidden.